The background web request crashes when a successful response has no body, for example a 204 with no entity, because the code always reads the entity. It also never releases the HTTP client's connections after a request. Bodiless successes should give an empty response string, and connections should always be freed.

On a successful status code the code takes `httpResponse.getEntity()` and passes it straight to `EntityUtils.toString`. When a response has no entity, that call probably throws, so a perfectly good response would end up as a `WebDataError` in the catch block, or worse. I guard the entity. If it is present I read it as before. If it is null I set the response string to empty, not null, so callers that parse or check the string don't need a new null path.

The other problem is that `httpClient` is never shut down. Every operation probably creates its own client, so its connection manager and sockets leak. Closing it inside the try and inside each branch would miss the path through the catch. A `finally` block that calls `getConnectionManager().shutdown()` covers success, non-success and exception alike. It runs after the entity has been read, so the body has already been consumed. A test should check that a 204 gives an empty string and no error, and that shutdown happens even when the request throws.